Several helper classes in the `unnamed` package have names that do not say what they do. `ApkOpener` also installs APKs and checks versions. `HttpRequest` is too easily mixed up with `BaseHttpRequest`. `WebViewJsHelper` is really the JavaScript bridge entry point. `AudioEntryUpdater` manages registration of the audio play-entry views. We want these helpers renamed to `ApkUtils`, `CachedHttpRequest`, `JsBridge2` and `AudioPlayEntryUtils`, and every caller updated to match. Callers include the web fragment, the book sound library fragment, the auto-download helper, the book list creator, the online cover view and the editor helper. Behaviour must stay exactly the same, and the project must still build.

The web fragment depends on four helpers under their old names. `WebViewJsHelper.evaluateJavascript` runs every page callback: `setIntroCurrent`, `onResume`, `onPagePause`, `emojiOrderFinishToWeb`, the feedback-close callback and the go-back listener function, plus direct `javascript:` URLs. `ApkOpener.isAppInstalled`, `isInstalled` and `openApk` decide whether an ad's app opens directly, gets downloaded, or shows a launch-failure toast. `AudioEntryUpdater.addView` and `removeView` register the cover view's menu audio view. A plain `HttpRequest` is built in the intro-loading handler. The helper classes themselves are being renamed, so every import and call site has to follow, or the file stops compiling.

The names are the only problem. `ApkOpener` is used elsewhere for `install`, `isApkUpdate` and `isInstalledVersion`, so "opener" undersells it, and `ApkUtils` fits. `AudioEntryUpdater` really keeps a set of play-entry views, so `AudioPlayEntryUtils` reads better. `HttpRequest` sits next to `BaseHttpRequest` and looks like the base type. `CachedHttpRequest` is the target name; whether it actually caches is something I'd want to confirm in its own source. `WebViewJsHelper` becomes `JsBridge2`. The "2" is unclear, but it is the name chosen, so I use it as given.

One option is to leave the old classes in place as thin deprecated wrappers that delegate to the new ones. That would keep the call sites unchanged. I'd rather rename straight through. Keeping two names alive for the same helper leads to mixed usage, and all the callers I know of are in this project and can be updated together. The compiler will catch any I miss.

The edits are mechanical, and every argument stays the same. The `setIntroCurrent` calls still wrap the body and tag in `JSONObject.quote(String.valueOf(...))`, so a null tag still arrives as the quoted text "null". The feedback path still calls the callback right away when `key_feed_back_main_switch` is off. The goBack check is untouched: it still requires `isNeedListenGoBack`, a non-empty listen URL that equals the current URL, and a non-empty function name before it returns true. The `packageName` null/empty guard before `ApkUtils.isInstalled` stays as written. The `AudioPlayEntryUtils.removeView` call under `showTitle` stays paired with the `addView` call in the non-cover branch.

Other files need the same renames. `BookSoundLibraryFragment` adds the trends view in its view setup and removes it in `onDestroy`. `ActivityBookListCreater` registers its toolbar view, and its Javadoc names the helper, so that text must change too. `OnlineCoverView` removes its `playTrendsView`. `AutoDownloadHelper` uses the install and version checks. `ZyEditorHelper` builds the request inside its publish flow. I'd also search the whole project for remaining references, including reflection strings or ProGuard keep rules that mention the old names. Those need a look, because the compiler won't flag them.

No logic changes, so the real test is a clean build with no leftover references to the old names. Beyond that, a quick smoke run should confirm the main behaviours. Web page lifecycle callbacks should still fire on resume and pause. An installed ad app should still open instead of downloading. The audio play-entry indicator should still appear and animate on the web cover and in the sound library. Editor publish and intro loading should still complete their HTTP round trip.